The virtual card screen (the fragment that shows a card you can flip front to back) overrides lifecycle and helper methods under unclear short names like e3, v3, y1, u2 and K1. That makes it hard to read, and the fragment's setup may never run if those names no longer match what the framework calls. The screen should use the standard fragment lifecycle and accessor methods, so that it inflates, binds its views, loads the flip animations and behaves like the other card fragments.

Right now the fragment overrides e3 to inflate generate_virtual_card and v3 to bind with ButterKnife. v3 also casts y1() to VisaCardActivity, sets the camera distance on clFront and clBack from u2()'s display density, and loads the grow_from_middle and shrink_to_middle animators with K1() as the context. From how they are used, these are onCreateView, onViewCreated, getActivity, getResources and getContext. I'm renaming them to those standard names to match the work going on in CardReadyFragment and FragmentCardTab. A subclass-only alias doesn't fit, because @Override on a name the framework never calls leaves the view unbound, and then clFront is null at the first use.

The bodies stay as they are. The 8000 * scale camera distance is unchanged, and the animators are still loaded before CardFlipClickListener is registered, so they exist on the first tap. The cast to VisaCardActivity still throws if the host is a different activity. Since getContext can be null once the fragment is detached, probably worth a look whether anything calls into this fragment after that point. Other unnamed overrides, in TransactionBaseFragment and in the code between these two methods, still need checking so they line up with the same naming. A test should launch the fragment in a VisaCardActivity and check that the layout inflates, both card faces get the density-scaled camera distance, and tapping ivFlipCard runs the flip without a null animator.